Blacklisted player names in the chat settings dialog look wrong whenever a name contains characters such as "<", ">", "&" or quotes. The button shows HTML entities instead of the characters. Names should appear exactly as the player typed them, so users can recognise whom they blocked.

In ChatSettingsDialog, each blacklist row builds a playerButton and sets its text to StringUtils.escapeHtml(playerName). setText on a button takes plain text and does not render markup, so the escaped entities show up literally, for example "&amp;" where a name has "&". Escaping only makes sense for text that later goes through Html.fromHtml, and this button does not. The fix is to pass playerName straight to setText. The name still goes unchanged to ChatBlacklistRemoveClick, so removal keeps working on the raw name.

StringUtils now lives under the common package rather than util, so the import moves with it. The class may still be used elsewhere in this file, so I'll keep the import for now. BlockedPlayersDialog has the same escaping mistake, and I'm fixing it the same way. A test should add a name like "a<b&c" and check that the button text matches it exactly.